The history job tests carry shared helpers that other test classes also need. These are the bus listener that records DownloadEvents and the accessors for the report page's WebView, its last loaded URL and its "Android" JavaScript interface. ExportRulesTest currently reaches into HistoryJobsTest.Events, so one test class depends on another's internals. A new test of report page addressing and titling needs the WebView accessors too. The helpers should sit in one shared place, and HistoryJobsTest should keep only what it uses itself.

Right now HistoryJobsTest defines a public static Events class that subscribes to DownloadEvent through Otto's @Subscribe and collects the events in a list. It also has private static webView, url and js helpers. webView takes the last fragment from the WebViewActivity's support fragment manager and finds R.id.webView. url reads the shadow's last loaded URL, and js casts the "Android" JavaScript interface to WebViewJsInterface. ExportRulesTest builds HistoryJobsTest.Events directly. The accessors are private, so a separate report page test could not use them without copying them.

The package already has LogFixtures, which holds static test helpers such as rowExists. I'll move Events, webView, url and js into it unchanged, with package-visible statics. Callers can then pull them in with a static import of LogFixtures.* or use them by their bare names. The other choice, making the helpers in HistoryJobsTest public, would keep the coupling between test classes in place, so I'm not doing that.

Once the move is done, HistoryJobsTest no longer needs its imports for DownloadEvent, WebViewJsInterface and Subscribe, and LogFixtures gains them along with WebView, Fragment and WebViewActivity. ExportRulesTest switches to the unqualified Events name. I still need to check whether HistoryJobsTest calls url or js anywhere else; if it does, those calls have to resolve through LogFixtures. The title helper stays in HistoryJobsTest. The new ReportPageRulesTest checks the overview URL, navigation to the sensor and day screens and the toolbar title. It also checks that a navigate call without params or query and a non-JSON string are ignored, leaving three fragments on the stack.